Every VPN action test class has to remember the same setUp boilerplate: clear the static network-check singleton so no earlier screen's check leaks in, and mark the VPN as already allowed by the user. When a new test class forgets this, it fails confusingly or behaves differently from its siblings. These should be the baseline for every test, not something each class sets up itself.

Right now both SangForVPNActionTest and DpVpnActionTest start setUp by starting the StubServer and creating an AppHost. Then they use ReflectionHelpers to null out CheckNetAndSpeendAction's static "action" and zero its "count", and call ShadowVpnService.setPrepareResult(null). The comments explain why. The action is a static singleton that lives across tests, and a fresh process would have no pending check. A null prepare result means the user has allowed the VPN. This is per-process state, not per-test-class state, so copying it into each class is wrong and breaks easily. I'm moving this reset into the shared test setup, probably the place where the AppHost or test environment is built, so every test starts from a new-process state.

Once that shared reset is in place, I take the duplicated lines out of both setUps. I also drop the ReflectionHelpers import, and in SangForVPNActionTest the CheckNetAndSpeendAction import, since nothing else uses them there. ShadowVpnService stays imported in both files, so I leave it. The order matters: the reset must run before LoginActivity is built in SangForVPNActionTest's setUp. I still need to check that the shared hook runs before each test body. If a test sets a non-null prepare result to model a denied VPN, that test has to override the default after setup. Both existing suites should pass unchanged, which shows the default carries over.